In TenGodsScope, the diagram's accent colour and border colour are dimmed on non-INK themes by calling a per-channel alpha-scaling helper reached through TabletRootKt. That file holds the tablet settings root screen, so the colour-only diagram code depends on a screen-level settings class just for one colour helper. The diagram should get the helper from the settings colour code that owns it. Its appearance on every theme must stay exactly as it is today.

Today, when the theme is not ThemeColors.INK, both the accent in the glyph cell and the borderColor passed to b8_2.a are rebuilt with n0_2.f. Each of the three channels, read with v_2.i, v_2.h and v_2.f, is passed through TabletRootKt.scaleAlpha. On INK the colour is the fixed n0_2.e(4286357455L). The dependency on TabletRootKt is the only thing I want to change. The helper belongs to the element colour code in app.settings, ElementColors, and I am pointing both call sites there. I will switch the import from app.settings.TabletRootKt to app.settings.ElementColors and leave the INK branch, the argument order and everything else untouched.

I am not inlining the scaling arithmetic or adding a local copy. Both sites must keep matching whatever other code uses ElementColors.scaleAlpha, and two copies would drift. I still need to confirm that ElementColors exposes scaleAlpha as a static method with the same signature and behaviour, taking and returning the same numeric channel type. I also need to check whether anything else still calls TabletRootKt.scaleAlpha before that one is touched. A test should render the accent and border on a non-INK theme and check the channels come out the same as before. It should also pin down that INK still yields the fixed colour.